When a timezone is looked up online for a place with a half-hour offset, such as Pune in India (5:30 ahead of UTC), the stored offset comes out wrong. The location should keep the exact offset, including fractional hours. Separately, the database cursors are left open, and the country-name fallback by ISO code returns nothing.

The JSON constructor reads "rawOffset" with getInt and multiplies by 60 * 60 * 1000. Because the code reads it as whole hours, a value like 5.5 loses its half hour, and India ends up at 5 hours instead of 19,800,000 ms. I'll read it with getDouble, multiply out to milliseconds, and round before casting to int. Rounding keeps tiny floating-point error from shaving a millisecond. The comment needs to say that fractions are accepted. A test should pick a location in Pune, run the online timezone search, and assert "Asia/Kolkata" and an offset of 19800000.

While I'm in this file, two other things need fixing. In the cursor-based constructor, the cursor is never closed, so I close it at the end. In getCountryNameFromDB, the else branch leaves the cursor open. It also calls itself recursively for each matching entry in AW.kCountryList and throws the result away, so country stays unset. I'll close the cursor before the loop and assign the recursive result to country.